When the loading screen is closed before its progress bar finishes, its background thread keeps stepping through all 100 steps for about 35 seconds, even though Juego is never opened. The thread should stop soon after the screen is destroyed, so no work keeps running for a screen that is gone.

Today the worker thread in Carga loops while progresoEstado is below 100, sleeping 350 ms per step and posting updates through progresoHandler. The control flag is only consulted after the loop, to decide whether to start Juego. onDestroy clears control, which prevents the delayed start, but the loop itself ignores the flag and runs to completion. The flag is also a plain field written on the main thread and read on the worker, so the worker has no guarantee of ever seeing the write.

I'll make control volatile and add it to the loop condition, so the worker exits at its next step check after destruction and the existing post-loop check still blocks Juego. An interrupt would also work, but there is probably no handle to the thread kept, and the flag already exists. The same pattern applies to MainActivity, and Juego's flag gets the same volatile treatment. A test should destroy the screen mid-count and assert that no next activity is started.